When a streamed HTTP prompt fails, whether from a non-200 response or a read error during the download, the failure should reach the caller rather than being logged at trace level and dropped. The failed response should not be left open. Stopping a prompt whose download never started should not crash.

Today clientDownload throws an IOException carrying the status line when the status code is not 200, but it never closes the CloseableHttpResponse first. That probably holds a pooled connection until it times out. Further down, an IOException raised while streaming is caught, logged with log.trace, and swallowed. The prompt then looks as if it finished normally even though the audio was cut short. The stop path calls inputStream.close() without a check, so stopping after a failed or never-started download throws a NullPointerException.

I read the status line into a local first, then close the response, then throw with that text, so the message stays the same. In the catch block I keep the trace log and add a rethrow, so callers can react to the failure. That means any caller that used to rely on silent completion now needs a look. In stop I guard the close with a null check and still close the client. Tests should cover three things: a 404 gives an IOException with the status line and the response gets closed, an error mid-stream reaches the caller, and stop before any download does not throw.